The bitmap decoder interface hands back bitmaps wrapped in our own result holder. The rest of the pipeline (frame caches, reference holders, producers) works with Fresco's shared bitmap references, so decoded bitmaps need to be exposed in that same reference type.

BitmapDecoder declares decode and decodeSampled, and both return DecodeResult<Bitmap>. Callers that pass frames along get this wrapper, not the CloseableReference that Fresco's memory handling is built around. This matches the project-wide move that frame sources, SingleFrameCache, ImageReferenceHolder and BitmapReferenceFactory are making to CloseableReference. If the decoder interface stays on DecodeResult, decoded bitmaps need conversion at every boundary, and every such conversion risks a lost close or a double close.

My plan is to switch the return type of both methods to CloseableReference<Bitmap> and import it. I will keep the parameter lists as they are. The reasoning is simple: a single reference type means cloneOrNull and closeSafely behave the same way everywhere.

Every implementation of BitmapDecoder probably needs the same signature change, and so do the call sites. Those still need a look.

A test should check two things:
- A decoded reference is valid when returned.
- The bitmap is released once the caller closes its reference.